When the text-input dialog is open and the game sends some other request, such as an exit prompt, text the player then confirms goes to the wrong place. For example, a code typed into the exchange dialog is passed to native code instead of being redeemed. Confirmed text should always go where the dialog that collected it intended.

Right now `onGameRequest` writes `mRequest = type` for every request type, including ones the switch does not handle. The dialog's click handler decides where trimmed, non-empty text goes from `mRequest`. If it equals `SE_EXCHANGE`, the text goes to `useCdKey`. Otherwise it goes to native code along with its length. So any request that arrives while the dialog is showing overwrites the routing.

The smallest fix is to update `mRequest` only for the requests that open the input dialog, `SE_EXCHANGE` and `SE_UPDATE_USERNAME`. I could instead bind the request type to each dialog instance, for example by capturing it in the listener. That is cleaner but means reworking how the shared `DialogInterface.OnClickListener` is wired, which is more than this bug needs. I still need to check whether any other request type opens the same dialog; if one does, it has to be added to the condition. I'll also update the comment in the click handler.

A test should open the exchange dialog, fire an unrelated request, confirm some text, and expect `useCdKey` to be called. It should also check that text from the username dialog still reaches native code.